Screens across the app still draw their buttons through ButtonFactory.ButtonContent, while other code now goes through the shared AppButton composable. The anonymous-user quick navigation list, with its login and registration buttons, should use AppButton like the others. Buttons then stay consistent everywhere, and the older entry point can eventually be dropped.

Right now the anonymous-user quick navigation list shows two buttons: login, then a fixed 8 dp spacer, then registration. Both are drawn with ButtonFactory.ButtonContent. Login passes the click callback, modifier and label, leaves the rest at defaults, and uses default mask 8184. Registration also passes a buttonType, with changed mask 6 and default mask 7160. The same call form shows up in many other screens, like fundraising success, chat filtering, similar products, total block and photo form. So this is one move of every caller to the shared button.

I plan to swap the call target only, to AppButtonKt.AppButton, and keep every argument as it is: callbacks, modifiers, strings, buttonType, and the changed and default bitmasks. That only holds if AppButton has the same parameter order and defaults as ButtonContent. I still need to check that, because a mismatch would shift positional arguments or the default masks without any warning. Wrapping ButtonContent is another option, but it would leave two entry points, which is the thing I'm trying to get rid of. A test should pin down that login and registration still render with their labels, call onLoginClick and onRegisterClick, and that registration keeps its buttonType style.